Each job test now builds its logged-in launcher and its idle and tap helpers in its own way, partly through the LoggedInApp class. I want one shared place in the test support, Phones, to hold these. Tests should reuse the same setup instead of copying it.

The video job test starts its screen with LoggedInApp.start().get() and statically imports idle from LoggedInApp, while await already comes from Phones. The same split shows up in the blacklist, settings, contacts, history, about and update-check tests. The about test even keeps its own private tap helper, which sleeps past the double-tap guard, clicks and then idles. The update-check test writes that same sequence out by hand. Having two helper classes, and copying a helper between tests, lets them drift apart.

I'm moving everything to Phones. The static import of idle becomes Phones.idle. The LoggedInApp import becomes Phones, or is dropped where Phones is already imported. LoggedInApp.start() becomes Phones.loggedInLauncher(), which returns the same ActivityController<RemoteControlActivity> the update-check test uses. I'm naming it for what it gives back rather than keeping "start", because it sits beside other helpers in Phones. In this video test only the imports and the launcher call change. Whether LoggedInApp can now be deleted still needs a check. The tests themselves should still pass with the same behaviour as before.